The settings and license screens no longer line up with their shared base controller and the company settings service. Some panels override a content hook called createContent, others one called buildPanel, and all of them reach stored settings through the old generic getString/getJson/setString/setJson style accessors. The base class and service are being brought to one naming, and the license tree screen has to follow so the project builds and every panel plugs in the same way. The screen should keep reading and writing the same stored license and stamp data as it does now.

LicenseTreePanel builds its view in an overridden createContent, which reads the cached license list as a string under "__501__" and the stamp counts as a JSONObject under "__502__". The "replace all licenses" action fetches fresh data from the license client and writes both keys back. The per-row stamp check reads the "__502__" object, puts the new count for the row's code, and writes it back, but only when the stored count differs from the fetched one. None of this logic needs to change. What changes is the surrounding API: the base controller's hook is now createComponent, and the company service exposes findNameToken and findJsonObjectByName for reads and setText and setJsonObject for writes.

I am keeping this a mechanical rename rather than adding adapter methods with the old names to the service or base class. The other panels, ImportSettingsPanel, MiscSettingsPanel and ExportFormatPanel, are moving to the same names in the same change. Shims would just keep two vocabularies alive, and the mix of createContent and buildPanel overrides shows what that leads to. Keeping @Override on createComponent means the compiler flags any panel I miss. The key strings and the read-modify-write on "__502__" stay exactly as they are, and so does the comment that the screen shows what was stored at its last refresh.

The new service names don't obviously describe what the methods do. I still need to confirm that findNameToken returns the stored string unchanged and that findJsonObjectByName returns a mutable object that can be modified and stored back, the way getJson did. A test should check that refreshing stores both keys, that a new panel reads them back into the tree, and that the stamp update writes "__502__" only when the count differs.